When another call is already going on and the user picks the glow pad option that ends one call before answering the ringing one, the wrong call can end, or none at all. Matching happens by display name, while the option carries the call's id. The call the user chose must be the one ended.

Today respondWithMessage, given a single name, walks CallList's calls and ends every call other than the ringing one whose getDisplayName equals that name. The glow pad's names are call ids, though, so a display name rarely equals the string passed in and nothing ends. When two calls share a display name, for example two unknown numbers, more than one call could match. The fix is to compare the name against other.getId(), which is also the value already passed to CallButtonController.endCall, so one id both picks the call and ends it. I also correct the doc comment so it says the names are call ids.

The two-name path, which answers and holds, stays as it is. I should probably check that whatever builds the glow pad targets really passes getId(). A test should put two calls with the same display name next to a ringing call and confirm that only the call with the given id ends. It should also confirm that the ringing call itself is never ended, even if its own id is passed.